The camera list misbehaves in several ways. Once earlier requests have used up the 4-second wait, a later play or download request gives up at once. If a camera's network name differs from its saved name, tapping play after the phone joins that network crashes instead of opening the wait screen with the saved password. Marking rows online breaks when the list is scrolled or longer than the screen. Leaving the screen before a play attempt times out crashes when the timeout fires. Each case should behave quietly and correctly.

The polling loops after executeHttpGet(MOVIE_MODE) count sleeps in the field timeout and give up once it passes 40. That is about 4.1 seconds. Nothing puts the counter back to zero, so the wait shrinks with every request. After enough earlier requests, a new one gets no wait at all. I will reset timeout to 0 right before each while loop, both in the first request and in the click handler. Resetting just before the loop makes it plain that the budget belongs to this request. A test should set timeout to 40 first, then check that a download click still reaches GeneralActivity.

The network receiver finds the row with camList.indexOf(wifi.getSSID()), quotes stripped. It looks up the password by that same SSID. camList holds camera names, and a camera saved as "Car" may sit on a network called "CARDV-1". indexOf then returns -1, getChildAt gives null, and the call crashes. I will look up both the row and the password with s. It is probably the camera name the user tapped, though I should check where it is set. curssid_o still carries the real network SSID, which is what WaitAcy needs for the network. A test should save "Car" with SSID "CARDV-1", join that network, and expect both extras to be right.

Both places that mark rows treat list positions as child indexes. That only holds when the list starts at the top and every row is on screen. The loop over camList.size() also calls getChildAt past the visible rows. I will convert with getFirstVisiblePosition: the receiver subtracts it and skips a row that is off screen, and the marking loop runs over getChildCount and adds it back to get the position it compares with m. A hidden row gets its look again from the adapter when it scrolls back. The other option, setting the view from the adapter and calling notifyDataSetChanged, would be a larger rework than this fix calls for.

Message 55 dismisses the dialog, then calls getActivity().unregisterReceiver and shows a toast. If the user left while the attempt was running, getActivity() is null and this crashes. I will keep the dismiss and then stop when the fragment is detached. The receiver presumably went away with the activity, but that is worth checking. A test should start a play, destroy the activity, run the clock past the timeout, and expect no crash and no activity started.